The storefront history list labels each entry with its internal config id, which tells the user nothing about which storefront it was. Each row should show the storefront's web app URL, and the screen should use the app's shared, regenerated text styles like other screens.

Today `StorefrontItemRow` renders `storefrontConfig.id` in a single-line `Text` with a `basicMarquee` and `TypographyStyles.itemTextStyle`. `StorefrontHistory` titles the list "History:" in `TypographyStyles.titleTextStyle`. The id is an opaque key, so I will switch the row text to `storefrontConfig.webAppUrl`. URLs are usually longer than ids, but the row already keeps `maxLines = 1` and scrolls with the marquee, so they need no layout change.

The styles must move as well. `TypographyStyles` in `app.theme2` is being rebuilt as numbered styles, and other callers are already switching from names like `body` and `sectionTitle`. The old names here probably go away, so this file would stop compiling. I map the row to `TextStyle09` (regular, 14sp) and the header to `TextStyle08` (medium, 14sp), the same pairing other screens use for body and section titles. A test should check that a row shows the config's web app URL, not its id.